The periodic file data block uploader no longer fits the backend around it. It still refers to the old locations of the backup server client, the server clock and the file path resolver, and to the old event bus type. It also expects the old shape of the database's "modified since" query and its old busy check. As a result it cannot be wired into the assembled backend or run from its start-up. I want it working against the current classes, so that database changes reach the backup server again and the whole upload path can be tested end to end.

Right now the uploader imports BackupServerClient from the network package, ServerClock from storage.database, FilePathResolver from util, EventBus from events and EncryptionPathChecker from security. The rest of the backend has moved on. The server client lives under backend.server, the clock under backend.database, the path resolver under backend.storage, and the checker under a package named topsecret; that name is unclear to me, but it is where the class is. Events go through AppEventBus, and the start-up code builds that bus and registers the uploader with it. So most of this work is aligning imports, plus the field and constructor parameter types for the event bus, so that Guice can inject the uploader.

The deeper mismatch is the database. queryModifiedSince(previousRowMaxModificationTime, 500) now yields a ClosableIterator of FileVersionKey instead of full FileDataBlockList protos. I change the try-with-resources type to match rather than wrap the database to rebuild the old type. A key is lighter than a full version, and the database is the natural owner of that shape. The loop body that consumes the iterator needs a careful look. Wherever it read blocks straight off a list, it probably has to load the version for each key first and then build the group with ListCompressor and resolve missing blocks with DataBlockIdResolver. The batch size of 500 and the early isStopped() exit stay as they are.

isDatabaseBusy() calls isBusy(), which the database no longer offers. hasPendingChanges() answers the same question the uploader asks, which is whether to hold off because writes are still in flight. So I map onto it rather than add a busy flag back. The isStopped() checks before and inside the try block are left alone, so a stop during a query still returns the finished result.

A test should start the backend through Main on a temporary directory. It then adds a directory version, a large file and a deletion, and marks the large file's row obsolete. After uploadNewDataBlocks(true), it checks that the in-memory server holds exactly one group for the local node, and that the decoded list has the expected paths. It should also check that obsolete rows already uploaded are dropped.